The dialog actions behind the order-history aliases are classes named only by numbers (FinishOrderAction2, 4 and 7). Nobody can tell which one handles delivery and which handles pickup, so the aliases are hard to check. Each action should be named for what it does, and each alias should point at the matching one.

Today OrderFinishCancelAction, DeliveryConfirmAction and OrderPickupAction are aliases for FinishOrderAction2, FinishOrderAction4 and FinishOrderAction7. Each class takes the fragment, the OrderDetailDto and the MineExitDialog. In the bodies I can see, each calls orderFinish with item.order!!.viewId!! and then dismisses the dialog, so a null order or viewId throws and leaves the dialog open. The numbered names say nothing about purpose.

I'm renaming the classes by what they do. FinishOrderAction2 becomes the "order now" action, FinishOrderAction4 the pickup action and FinishOrderAction7 the delivery action, and I'm moving their comments to match. That means the alias targets cross over: DeliveryConfirmAction now points at the class that was FinishOrderAction7, and OrderPickupAction at the one that was FinishOrderAction4. The visible parts of those two bodies look the same, but I still need to check the rest of each body. I also need to check whether any caller uses the old class names directly. A test should confirm that delivery confirmation and pickup each fire the right finish call and dismiss the dialog.